The field that holds how many armors the shop offers for sale is called itemBoxHeight. The name suggests a layout dimension, not a stock count. Its neighbours are shopWeaponCount, charCount, gridPadding and ifCount, and this field is the armor member of that family, but nothing in its name says so. Anyone reading the armor buy screen, the armor selection mode, or the level-based stock sizing can easily mistake it for a pixel height. I want the field renamed so it plainly reads as the armor stock count, matching shopWeaponCount. Shop behaviour must stay exactly the same.

Today itemBoxHeight does three jobs. In the buy view for armors it is the number of entries passed to drawEquipmentList, and it is the upper bound before drawArmorStats reads renderer.armors[activeItemIndex]. In updateBattle it is the last argument to setMode(1000, 1, 1, 4, …), which probably caps the cursor range. In the stage-sizing code it is set to 2 * ((level-1)/8+1), so it grows by tier the same way as the other shop counts. UiScreen also resets game.itemBoxHeight to 2 after indexing the 20 armors. So the value is purely the armor stock count, and "box height" is misleading.

I'm going with a straight rename to shopArmorCount. That mirrors shopWeaponCount and makes the pairing obvious. I considered renaming the whole set at once, since charCount, gridPadding and ifCount are just as misleading for helmets, accessories and items. I'm keeping this change narrow, though, so it stays easy to check. The comment that lists which field bounds each buy view needs updating in the same pass, or it will point at a name that no longer exists.

Every reference has to move together: the declaration, the armor buy view's draw call and bound check, the setMode call, the level-tier assignment, and UiScreen's assignment through game. I should search the project for any remaining itemBoxHeight uses, including other files that reach into the canvas. The compiler will catch anything I miss. Since no values or conditions change, a test should only confirm that the armor stock after a level change still follows 2 * tier. It should also confirm that the armor list shows and bounds the same number of entries as before, with drawArmorStats never called for an index at or past the count.